When a store has a search integration turned on (the demo store has the shopify filter), the home screen's search still opens the catalog's plain search screen. The integration's search screen exists, but nothing opens it and it cannot search on its own. The home's search should open the integration's search screen whenever a search integration is on. There, a typed query should list the products found, show how many there are, and be kept as a suggestion. The catalog's own search screen should keep working as it does now.

Today openSearch in AppUtils always resolves the "searchFilter" activity class, so the home's search (ThemeMainClickListener with mode 2) lands on CommonSearchFilterActivity even when Integration reports a "search" type integration. IntegrationSearchFilterActivity is only a bare BelritoBaseActivity with an initToken. It has no search box, no list and no adapter, so even if something opened it, it would have nothing to show. The fix is in two places. openSearch picks IntegrationSearchFilterActivity when Integration.hasIntegrationType("search") is true, and the activity gets a real screen: a ShopneySearchView, the item count text, a Theme8ItemListAdapter, and the paging state (nextCursor, isLoading, searchNumber). A query then reloads from the first page through the storefront search for shopifyFilter, or through the integration's own search address otherwise.

I am deciding this inside openSearch instead of at each caller, so every entry point follows the same rule. I am not touching the "searchFilter" mapping, because the catalog screen still has to be reachable directly. SearchFilterClickListener also works against this activity, so it moves to the zxing IntentIntegrator and to Integration.hasIntegration. Late answers need care: searchNumber lets a reply that arrives after a newer search be dropped.

The existing test drove the home's search straight into CommonSearchFilterActivity, and that no longer holds. I am splitting it. The first test checks that the started intent targets IntegrationSearchFilterActivity. It then checks that "nordkap" lists two products with "Wool Scarf" first, that the count reads "2" plus the items string, and that "nordkap" becomes the first suggestion. The second test starts CommonSearchFilterActivity explicitly and keeps the check that a query lists products and clearing it empties the list.